The table-booking partner's API calls use fixed absolute URLs, so they always go to the real partner service. Tests against the local stub server can't exercise booking flows. When a partner URL is configured, those calls should go there instead. Otherwise nothing should change.

In createOkHttpClient every request goes through the optional Chuck interceptor and then the step that refreshes device details before proceeding. Nothing touches the request's host, so the partner calls, which use absolute URLs, ignore any base-URL setup. Making those endpoints relative or giving them their own base URL would mean reworking the partner API definitions, which still need a look. Rewriting the host in one interceptor keeps that change to this file. I read the viya.reserveOutUrl system property on each request rather than once at build time. The client is probably a long-lived singleton, so a test can set the property after the client exists.

Only requests to the partner's host get rewritten. Scheme, host and port come from the configured URL, and the path and query stay as they are. If the property is unset, the safe call leaves partner null without calling toHttpUrlOrNull, and if it does not parse, toHttpUrlOrNull returns null; either way the request passes through unchanged. Other hosts are never touched. A test should log in to the partner, reserve, and read availability through the stub server, checking that a full area refuses a booking.